Two problems in the door-opening screen. Scanning a QR code with no MAC address shows a "二维码不正确" toast, but the screen then goes on to build its UI as if the scan were valid. Separately, every circle animation it schedules leaves a timer thread running. Invalid scans should stop cleanly, and finished animations should free their background threads.

In onCreate, when mac is empty I call finish() and show the toast, but nothing returns. So execution falls through to setContentView, findViewById on opening_container, and whatever setup follows, while the activity is already finishing. That is wasted work at best. At worst, later setup probably assumes a valid mac. Returning right after the toast ends onCreate there. This is simpler than wrapping the rest of onCreate in an else branch.

In scheduleAnimation, each call creates a new Timer and schedules a single TimerTask, but never cancels the Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every retry leaks a thread. The fix is to make the timer final and cancel it at the start of run(). A one-shot task needs nothing more. Cancelling inside the task is allowed: it lets the current task finish and then stops the thread.

I could share one Timer across calls. But the comment about a retry restarting a circle mid-animation suggests each call should stay independent, so I keep one timer per call. A test should check that an empty mac ends the activity without inflating the layout.